The new dashboard activity never gets the recently-watched store through dependency injection, unlike the older dashboard, so anything on it that needs watch history has nothing to read from. Its pending-task slot also uses a dedicated task type, while the stream list fragments now hold a plain runnable. The activity should be injected with the recent-watch store, hold its pending work the same way the fragments do, and keep its refresh observers working.

Right now NewDashboardActivity declares an overlayManager and a pendingTask typed as PendingTask, and has no field for recent-watch data. The context listener is gaining a case 22 that assigns component.get(RecentWatchDatabase.class) to a recentWatchDataBase field on this activity, mirroring what case 7 does for DashboardActivity. That line cannot compile until the activity declares a public field of that name and type. So I add the field next to pendingTask and import RecentWatchDatabase. The field is only set once the context becomes available, so code that touches it before then would see null. I still need to check whether any early path reads it.

Both stream list fragments are retyping pendingTask to Runnable. I do the same here so the pending-work slot is consistent across the dashboard. The callers that post or cancel it probably only need run(), but I need to check them. initData currently wraps each RefreshCallback in ObserverAdapter with code 17. I switch those three observers to ObserverWrapper, keeping the same arguments and keeping this activity as the lifecycle owner. The PendingTask, ObserverAdapter and PrefsHolder imports then look unused, and I drop them once I have confirmed nothing else in the file refers to them. A test should check that injection with kind 22 fills in the database field, and that the live, movie and series refresh states still reach their callbacks with indices 0, 1 and 2.